The shared test helpers don't cover the map screen tests or a second splash test. Waiting for "the screen opened the next one" is a hand-written loop in the first splash test, so each new test would copy it. The generic wait checks its condition once more after the last try, so a condition that consumes state can pass and then fail. The dialog wait only looks at the newest message dialog, which misses the expected one when another dialog is on screen. The helpers should be reusable and reliable for these tests.

Today `waitFor` tests `condition.call()` in the loop guard, sleeps and idles the main looper between tries for up to 250 rounds, then calls the condition yet again inside `assertTrue`. That is harmless for pure checks but wrong for conditions with side effects. Polling `getNextStartedActivity` is the obvious case, because each call takes an intent off the queue, so the final call can see nothing. I'll evaluate the condition once up front, re-evaluate after each idle, and assert on the last value I got, so it runs exactly once per round.

With that fixed, the splash test's private loop can become a helper that takes the activity and returns the next started intent. It keeps the intent it already holds and only polls again while it has none, or while the intent has no component. That carries over the old loop's skipping of component-less intents, which the splash presumably fires while asking for permissions. One difference needs a look: the old loop allowed 500 rounds, while `waitFor` allows 250. I'd check that the splash's background work and delay still fit.

For `waitForDialog`, the current code records the last `MessageDialog` in the fragment list and then requires its description to match. When the map screen stacks dialogs, the matching one may not be last, and the wait times out. I'll move the view and text check into the loop so any attached dialog whose `message_dialog_description` equals the string qualifies, and return once one is found.

Tests should pin down that the first start reaches `GetStartedActivity` through the helper, and that a later start reaches `MapActivity` after the city sync. The new map tests use `waitForDialog` and `nextScreen`.